The test comments label each case with a "Job N" or "Rule" tag, such as "Job 1", "Job 2 rules" or "Jobs 14-21". These numbers point to a list that readers of the tests don't have, so they add noise and will go stale. Each comment should say plainly what the test checks, without the numbering. While tidying, the account tests' JSON-reading helper should decode the response body with the standard UTF-8 charset constant rather than a charset-name string. The door tests should log in with the shared owner credentials instead of repeating literal values.

Every test method's Javadoc here opens with a "Job N:" or "Job N rules:" prefix. The test classes alongside it do the same, for example "Job 5", "Job 28" and "Jobs 14-21", and DoorTest uses a bare "Rule:". The text after each prefix already describes the behaviour well, so I will drop the prefixes and keep the descriptions. Removing them leaves a few comments ambiguous, because "Job 1 rules" and "Job 2 rules" told you which flow the refusal tests belong to. For those I will name the flow instead: "Login:", "Register:" and "Reset:". Where a description now starts with "code, then ...", I will add "A" so it reads as a sentence. Only comments change in these places. The test bodies stay exactly as they are.

At the end of the file there is a helper that reads an HTTP response into a byte buffer and parses it with JsonParser. It decodes with bytes.toString("UTF-8"). The string overload declares a checked UnsupportedEncodingException and looks the charset up by name. The overload that takes a Charset does neither, so I will pass StandardCharsets.UTF_8 instead. The method's throws clause may become broader than it needs to be, but the connection's getInputStream still throws IOException, so that clause probably stays. I still need to add the java.nio.charset.StandardCharsets import if the file doesn't already have it. I also need to check that the project's Java level supports ByteArrayOutputStream.toString(Charset). The code already calls InputStream.transferTo, which suggests a recent enough level.

DoorTest's setUp logs in with the literal phone and password. I will switch it to AccountTest.OWNER and AccountTest.PASS so the seeded owner is defined in one place. Those constants probably hold the same values as the literals, but I need to check that they are accessible from DoorTest and match what the stub server seeds. Otherwise the door tests would log in as someone without doors. DoorTest also gains a ShadowSurfaceView import, probably for the scanning tests further down. I will make sure it is actually used so it isn't left as an unused import.

No new tests are needed, since the behaviour is unchanged. What matters is that the suites still compile and pass. In particular, JSON replies with non-ASCII content, such as the Chinese door names and toasts, must still decode correctly through the charset-object call. DoorTest should also still find the owner's doors after the credential switch.